The USB media player class builds its audio output track in two places: once in the constructor and again when playback starts after the track has been released. The two copies differ slightly, one logs the buffer size and one does not, and they could easily drift apart. The class also still carries a leftover debug helper that dumps raw PCM to a hard-coded test file under the DCIM folder, along with the imports it needs. The audio track should be set up one consistent way, and the unused debug dump code should be gone.

Right now the constructor of USbMediaPlayerImpl computes the minimum buffer size for 48 kHz stereo 16-bit PCM, logs it with LogU, and creates an AudioTrack in stream mode on STREAM_MUSIC. The start path, in the branch that runs when mAudioTrack is null (probably because a stop or release earlier nulled it), builds a second AudioTrack inline with the same parameters, but without the log line and with getMinBufferSize nested inside the constructor call. The parameters match today, but nothing forces them to stay in sync, and the explanatory comment about blocking writes only sits next to the first copy.

I'll pull the construction into a private createAudioTrack method that returns the track. The constructor assigns its result, and the lazy re-creation in the start path calls it too. This keeps the existing null check and the play() call after it exactly as they are. The other option would be to make the start path never need a new track, for example by not nulling it on stop. That changes lifecycle behaviour I haven't checked against the rest of the class, so it is out of scope here. A plain helper that returns the object is simpler than one that assigns the field as a side effect, and it keeps the constructor readable.

The saveFile method and its package-visible OutputStream field named out are debug leftovers. They write to AppConstant.ROOT_DIR_DCIM plus "/QooCam/test.pcm", swallow exceptions with printStackTrace, and only close the stream when the caller passes close=true. I should search the project for saveFile and for the out field before deleting them. Both are non-private, so another class in the package could reference them, although I expect nothing does. Once they're gone, the AppConstant, FileNotFoundException, FileOutputStream and OutputStream imports become unused. IOException is still referenced elsewhere, probably in the decoder or stream handling, so it stays.

One behaviour change to note: the re-created track now also logs the buffer size, which is harmless. getMinBufferSize can return an error code, and that is true for both paths before and after this change. I'm not adding handling for it in this cleanup.

For testing, the meaningful check is on-device. Start playback, stop, then start again, and confirm audio resumes, which means the re-created track plays with the same format. Unit tests around AudioTrack need Android framework stubs, so at most I would check that the start path calls play() on a non-null track after the field was cleared. I'll also confirm the build has no unused-import warnings and no missing-symbol errors from the removed helper.